In RegentEntity, the boss-bar membership refresh copies the bar's player list using a fully qualified java.util.ArrayList, unlike the rest of the file. Tidy this so the file reads consistently and is easier to scan. The bar's behaviour must not change.

Once a second, when tickCount % 20 == 0, RegentEntity refreshes its boss bar. It copies bar.getPlayers() into a fresh list and drops any ServerPlayer whose level differs from the entity's. It then walks level.players() to add players who qualify, as the comment describes: those within 90 blocks and inside the ship. The copy is needed because players are removed from the bar while iterating, so iterating the live collection could fail. I keep the copy and only change how ArrayList is referenced.

The inline fully qualified name is the only place in the file that spells out a package. Every other dependency is imported at the top. I add a plain java.util.ArrayList import beside the existing javax.annotation.Nullable import and use the short name in the loop. This changes no behaviour, so no new test is needed. An existing check that players who change dimension leave the bar should still pass.